The main screen of the app can crash in two ways. A dialog that is still open when the activity is destroyed leaks its window. A reference id that is not a decimal number throws an uncaught exception when the reference detail is loaded. Both should be handled without crashing.

In the destroy path of RasMainActivity I already cancel handleDirectAsync and call clearActivity, but nothing closes the `dialog` field. If it is still showing when the activity goes away, Android reports a leaked window. I check that `dialog` is non-null and isShowing before calling dismiss. Dismissing without the isShowing check could probably fail on a dialog whose window is already detached. I put the dismiss ahead of clearActivity so the dialog is closed before the layout is torn down.

For the reference lookup, the id string goes through Integer.valueOf, which throws NumberFormatException on non-numeric or out-of-range input. The catch only covers NullPointerException, so that exception escapes. I widen the catch to a multi-catch, keeping the existing quiet handling and not inventing new error UI. Bad input then simply skips presenter.getReferenceDetail. A test should pass a non-numeric id and confirm the presenter is not called and nothing crashes. It should also destroy the activity with the dialog showing and confirm the dialog is dismissed.